Parameter names across the player code disagree for the same concept, which makes call sites confusing to read and easy to get wrong. A track's position in the list is called "position" in some places and "trackIndex" in others. A language's display label is "caption" in one model and "langTitle" in another. The screen that emits analytics is labelled "playerId" or "projectType" depending on the event. The auto-unlock flag is "isAutoPurchase", and the content type argument is "projectContentType". I want each concept to have one clear name everywhere, with no change in behaviour.

The project view model passes the same kinds of value under different parameter names. showServerErrorDialog and loadTrackByIndex take a "position" that is really an index into the project's tracks. TrackInformation carries the language label as "caption". The StartTrackEvent and ViewProjectTick analytics events both receive the literal "project", but one calls it playerId and the other projectType. Unlock takes isAutoPurchase, which is fed from purchaseDetails.isAutoOpen. interactor.getTrackInfoExtended takes projectContentType. None of these is a bug in itself. The cost is that a reader has to guess whether "position" means a playback time or a list index, and the two analytics events look as if they report different dimensions when they report the same one.

My plan is to rename the declarations and update the call sites with named arguments. The values passed stay exactly as they are. event.position still feeds the new trackIndex parameter, and "project" is still the value, now under screen in both events. I'm not renaming event.position itself in this pass. That would pull in the event classes and their producers, and the parameter name is the part that misleads at the call site. I'm also not changing analytics payload keys: if screen turns into a serialized key, the reporting side changes, so I need to check how those event classes map their properties before renaming them.

Other places have to move in step. SequentialBlockErrorDialogAction calls viewModel.loadTracks, whose parameter becomes initialTrackIndex. LanguageScreenViewModel builds Subtitle and Audio with langTitle, which becomes languageName to match TrackInformation. Every other constructor of TrackInformation, Unlock, both analytics events, and any other caller of getTrackInfoExtended needs the same treatment. Named arguments make the compiler catch any call I miss. Positional callers would compile silently, but they are unaffected because only names change.

Since behaviour shouldn't change, tests should pin down that nothing moved. The analytics events should still carry "project" and the right projectId, trackId and trackNumber. Unlock should still report isAutoOpen as its auto-unlock value. Error dialogs and track loading should still receive the same index as before. The language lists should still show the display names and selection state.